Sharing to Sina Weibo from the app is broken. Posts go out without the app logo image. The share text loses the link, so an empty string is returned instead of the content with its URL. The upload request carries no status text and no access token. Sharing a local file never finds the file, whatever path is given. Weibo shares should carry the intended text, image, credentials and file.

Several helpers in SinaSharaUtil compute the right value and then throw it away. getImageObj gets the logo bitmap from the drawable, but it never puts that bitmap into the ImageObject it returns. The text helper builds result with the URL appended and then returns the untouched empty text. In shareContent, the WeiboParameters object has addAll called on itself, so nothing reaches the statuses upload endpoint. The content/url/file overload builds a File from an empty string instead of the file argument, so exists() is false and the upload branch is probably never taken.

Each fix uses the value that is already there. The bitmap goes into setImageObject. The helper returns result. The parameters get "status" from weiboMessage.textObject.text and "access_token" from mAccessToken.getToken(). The File is built from file. The stray getString call and the unused text variable can stay for now. I still need to check whether the upload endpoint also needs the image attached as a parameter, and how a null or missing file path behaves. A test should pin down that the returned ImageObject holds a bitmap, that the text ends with the URL, that both parameters are sent, and that an existing file path reaches statusesAPI.upload.